The system settings screen code no longer builds against the current dialog builder and app-flags helpers. The goal-setting prompts and the "delete scale user" notice must compile and behave as before. Each prompt shows its message with cancel and confirm buttons, and confirming opens the initial-data screen. Turning on scale-user deletion still shows its one-button notice and sets the flag.

This presenter builds three `MessageDialog`s. In two goal-related branches, the prompt uses `R.string.scale_setGoal_tips` with cancel and sure buttons. The callback checks `it == 1`, the sure button, and starts `InitialDataActivity`. In the `R.string.delete_scale_user` branch, a single-button notice is shown and then `AppFlags.setScaleUserDelete(true)` is called, whichever way the dialog is closed. The calls to `setActivity` and `setOnButtonClick` on the builder, and to `setScaleUserDelete` on `AppFlags`, probably no longer match those helpers. The builder now takes a context through `setContext` and a button callback through `setListener`, and the flag setter is named `setEnabled`.

I will only rename the calls. I keep the arguments, the button order and the index check, so confirm stays index 1 and cancel stays index 0 and just closes. I could add wrappers with the old names in the helpers instead, but that spreads two names for the same thing. Adapting the caller is simpler. One thing I still need to check is that `setEnabled` on `AppFlags` really drives the scale-user-delete flag, because the name is generic. I also need to confirm that `setListener` passes the same button index as before.

A test should pin down three things. Confirming either goal prompt launches `InitialDataActivity`. Cancelling does nothing. Choosing the delete-scale-user item leaves the flag enabled.